The translate dialog has two visible problems. Its dim backdrop does not show the half-transparent color we intend. Also, if a show is requested before the view has been sized, any later size change (rotation, relayout) builds and animates the card again, leaving a duplicate. It should appear once, over the proper translucent background.

Right now `setBackgroundColor(R.color.half_translate_color)` passes a resource id where an ARGB int is expected. The id's numeric value gets read as a color, so the backdrop comes out as some arbitrary color instead of our half-translucent one. The direct fix is `setBackgroundResource`, which resolves the resource properly. Resolving the color by hand through the resources would also work, but it is more code for the same result.

For the animation, `startAnimation()` stores the request in `mIsShowFlag` until `init()` can run, because `init()` needs `mHeight`. `onSizeChanged` sets `mbInitComplete` first and then replays the request, but it never clears `mIsShowFlag`. Every later size change therefore calls `startAnimation()` again and probably adds a second card. I'll clear the flag just before the replay so the request is used once. The order matters: `mbInitComplete` has to be true before the replay, otherwise the request is only stored again. I should still check whether `startAnimation()` or other code reads `mIsShowFlag` for anything else. A test should request a show before layout, trigger two size changes, and assert that only one card is added.